After the print settings dialog is closed, the main window is not laid out or redrawn again. It can be left showing stale or damaged content until something else forces a refresh. Closing the dialog should leave the main window correctly laid out and painted.

PrintSettingsDialog keeps an owner reference to the main window, but today nothing on the dialog reacts when its frame goes away. Whatever hosts the dialog frame probably already notifies objects of the DetailFrame kind when their frame closes. The dialog does not take part in that, so the owner never gets a validate or repaint. I plan to have the class implement DetailFrame and supply a closed() method that calls validate() and then repaint() on the owner. Hooking a window listener straight into the dialog would also work, but it would duplicate the close handling the frame machinery probably already does.

The owner may be null when the dialog is used standalone or from the preview path, so closed() must check for null first. I still need to confirm that DetailFrame declares only closed(), or else add the other members it requires. I also need to check that the code which opens the dialog registers it so closed() is actually invoked. A test should close the dialog with an owner set and check that the owner is revalidated, then close it with a null owner and check that nothing throws.